The loading screen passes bare integers (20 and 3) as anchor arguments to its sprite draw calls. A reader has to remember which MIDP Graphics anchor bits those numbers stand for, and it is easy to get them wrong when editing the layout. The anchors should be written in a way that states their meaning directly. This matches the cleanup going on in the menu, stage and HUD rendering code. On-screen positioning must stay exactly the same.

In LoadingScreen's paint, the progress bar is drawn twice through Clock.spriteDrawer.drawFrame with anchor 20: first frame 0, then frame 1 clipped to progress/maxProgress of the width. The bouncing sprites below it use anchor 3. In MIDP terms 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So I can replace the literals with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. Both evaluate to the same ints, so the bar, its clip and the sprite offsets all behave exactly as before. Graphics is probably already imported, since paint takes a Graphics parameter. I still want to confirm that before compiling.

I'm leaving the other numeric arguments alone. The 2 and 4 are probably frame counts per image, not anchors, and 85, 176 and the spacing values are layout offsets. Naming them would be a different job. I'm not adding local constants either. The other screens and HudRenderer use the Graphics fields inline, so doing the same here keeps the style consistent. No test can really detect this because the values are identical at compile time. At most, a screenshot comparison of the loading screen at a few progress values should match before and after.